The ButterKnife view binders across the app are full of explicit casts, such as (View) around findRequiredView results and target-type casts around castView. They are noise and pull in imports that are otherwise unused. The binders should read cleanly without them and behave exactly as before.

In BrowseActivity's binder, the bind method calls super.bind and then assigns mColoredOverlayView from finder.findRequiredView, wrapped in a (View) cast. That cast is the only thing using the android.view.View import. The same pattern shows up in the other binders: NavDrawerActivity, FabActivity, FloatingActionLayout, ItemFeedFragment and StartPollFragment all cast findRequiredView results to View, and all but ItemFeedFragment cast castView results to the field's type. castView already needs no cast in ItemFeedFragment, which suggests both finder methods are probably generic in their return type. That would make the casts redundant, because the compiler infers the type from the assignment target.

My plan is to drop the casts and any imports that become unused, here the View import. I'll keep every id and every field/method description string as it is, so the messages from missing views stay the same. Where a file still uses View in other places, such as the FabActivity and StartPollFragment click listeners, the import stays. Done this way, the project just has to compile and bind as before. A test should check that a layout missing colored_reveal_overlay_v still fails with a message naming the field mColoredOverlayView.